The parcelable that carries an incoming payload and its endpoint is called ConnectionParams2. The name says nothing about what it holds, and readers of the factory and the notifiers cannot tell it is the payload event. It should get a name that describes its role.

Type 11 in ParcelableFactory reads an endpoint id, payload details, a flag, a number, endpoint details and connection options. It then builds a ConnectionParams2, and newArray makes arrays of that class. The class's own doc just calls it a wrapper for connection information. In practice, ListenerNotifier's default branch casts the object to this class to read endpointId and payloadDetails for onPayloadReceived, and PayloadNotifier's kind 1 casts it to read endpointId. So the name hides that it is the payload-transfer parcel. The "2" also suggests a link to ConnectionParamsParcel that the code does not bear out.

I am renaming the class to PayloadTransferParams. I am not adding a new type, and the field layout, constructor argument order and CREATOR id 11 all stay the same, so the wire format does not change. In this factory, both the createFromParcel case and the newArray case switch to the new name. The class itself, the comments and casts in both notifiers, and ParcelableFactoryTest and NotifierTest follow along. In PayloadNotifier I will also read endpointId straight from the cast, dropping the awkward temporary variable. The tests should still round-trip type 11 with equals intact and still deliver "received e 9".